Every activity built on BasePlayerTrending casts the application context to ProjectApp by hand before it can load data. The trending and search screens repeat this. The application reference should come from the shared base, so subclasses cannot forget it or get the order wrong.

Right now TrendingActivity assigns `app = (ProjectApp)getApplicationContext()` partway through its setup. The comment there warns that this must happen before loadTrending, because loadTrending reads the user session from `app`. SearchListActivity does the same cast after reading the "tosearch" extra and before it builds its URL. This is duplicated and depends on order, and any new subclass of BasePlayerTrending has to repeat it. I want the field to be ready by the time subclass setup runs. So I drop both local assignments and the ProjectApp imports they needed, and rely on the base class to populate `app`. That is cleaner than moving the cast earlier in each subclass.

The main risk is timing. The base class has to assign `app` before the subclasses' onCreate code reaches loadTrending or the search request. If it does this lazily or later, both screens hit a null. I still need to check the base class, and any other subclasses that cast on their own. A test should open both screens while logged in and confirm that the trending list and the search results load without a null `app`.